The checks that classify an order group (filled, active, cancelled, all) and an order (main order and similar) are now declared as functions rather than properties. The trade order adapter still reads them as properties in many places, so it no longer builds against them. Every use in the adapter should call them the way they are now declared, with no change in behaviour. The count label, the row view types, which list gets refreshed after an update, the order picked for sorting, and the main-order row display should all work exactly as before.

The trade order adapter branches on the selected `mOrderGroup` all over the place. The count text for the selected group shows "active/all" when `mOrderGroups` contains `OrderGroup.ALL`. Otherwise it picks the size of `mOrderHistories`, `mActiveOrders`, `mCanceledOrders` or `mOrderAlls` by checking `isFilled`, `isActive` and `isCancelled`. `getOrdersCount` runs the same chain on its argument. `getItemViewType` uses the section type for position 0, then the filled-row type when the group is filled. Each list setter refreshes the views only when the current group matches. The sorting path chooses its source list in a `when` over filled, active, cancelled and all. The row binding also checks `item.isMainOrder` to decide how the order-type placeholder is shown. All of these currently read the checks as properties.

Those checks are now declared as functions on `OrderGroup` and `Order`, so property-style reads no longer resolve. This is not a logic bug. It is a mismatch in how the call sites reach the declarations. The fix is to call `isFilled()`, `isActive()`, `isCancelled()`, `isAll()` and `isMainOrder()` wherever the adapter uses them. I don't want to add property wrappers with the old names. That would give two ways to ask the same question, and the callers I know of, such as the order-type icon helper, the quick-cancel screen and the order detail screen, are moving to the function form too. I should also leave alone the flags that are still plain properties, like `isAdditional`, `isOca`, `isHide` and `isComplete`. Only the predicates that changed form need touching.

Behaviour has to stay the same, so the order of the branches matters. In the count text, the check for `OrderGroup.ALL` membership still runs first and doesn't use any of the converted predicates. In the sorting `when`, filled is tested before active, cancelled and all, and that order must not change. If a group ever matched more than one predicate, reordering would change which list is chosen. The final `else` branches, which fall back to `mOrderAlls`, also stay as they are. The row binding's `when` on `item.isMainOrder()` keeps its existing branches, including the comment that `setVisibleOrInvisible` keeps the placeholder's space.

Other parts of the project use the same predicates and need the same treatment. The stock detail orders adapter and its click handler, the position-and-order view's grouping logic, the omnibus order detail screen (auto-forex, commission waived, lifetime free), and the quick-cancel screen (condition, HK odd lots) all reach these checks. I'll search for any remaining property-style reads so the project builds as a whole. Java callers probably keep working unchanged, but I still need to confirm that.

A test should pin down that nothing about the outcome moves. For each group it should check the text returned for the selected group and the result of `getOrdersCount`. It should check that position 0 is the section type and that filled groups use the filled-item type. It should check that each setter triggers `updateOrderViews` only when its group is selected. And it should check that sorting draws from the list that matches the group, with `ALL` in `mOrderGroups` still giving the "active/all" text.